Opening an album that has no visible elements shows a full-screen "not yet" notice where the album content should be. That notice is meant for element types the viewer cannot display, not for empty albums, and it probably keeps the usual list and its controls from appearing, edit mode included. Unsupported elements, meanwhile, show their raw title, file name or type string, which looks like a bug. Empty albums should render like any other album, unsupported elements should show the "not yet" notice in their own slot, and the header should keep showing media and text counts.

Right now AlbumViewScreen builds `blocks` from `album.elements` and, when the result is empty, swaps the whole list for `ErrorCenter(stringResource(Res.string.view_not_yet), ...)`. That string is really about content the viewer cannot render, so tying it to an empty list is wrong. An album can be empty simply because nothing was added yet or because locked items are hidden (`album.showLocked || edit` feeds `buildBlocks`), and in edit mode the replacement probably hides whatever the list would normally offer. I'll drop that branch and always go through the list path, keeping the `entfernen` callback and the rest of the list setup as they are. I use a `run` block so the body stays a scoped block with no restructuring. The "not yet" message moves into GenericBlock's fallback `else` branch, where it replaces the `elem.title ?: elem.file ?: elem.type` text.

The header subtitle currently passes both pluralised counts into `Res.string.view_counts`. Other call sites in this pass are also moving from formatted resource arguments to plain concatenation, such as `calendar_album_days` and `trails_dl_saved`. To match, I join the two plural strings with " · " in code and drop the `view_counts` import. `view_not_yet` is no longer used in this file either, so its import goes too. I still need to check whether `view_counts` is referenced anywhere else before removing the resource.

Edge cases: an album whose only elements are locked and hidden should now show an empty list rather than the notice, and edit mode with zero elements should still render. A test should check that an empty album renders no "not yet" text. It should also check that an element with an unknown type renders exactly the `view_not_yet` string in its block, and that the subtitle reads the media count, " · ", then the text count, with correct plural forms at counts of 0, 1 and several.